Null-argument checks across the Android code call an opaque helper, `fj.w_2`, whose method names (`j`, `i`) say nothing about what they do. Readers cannot tell at a glance that these calls guard parameters and return values. These call sites should use the standard, self-describing Kotlin null-check intrinsics instead, with behaviour unchanged.

Today `EarningsListingScrollListener.onScrolled` opens with `w_2.j(recyclerView, "recyclerView")` and then only acts when `dy > 0`. From the pattern across files, `w_2.j` probably checks that a parameter is not null and throws using the given name, and `w_2.i` probably does the same for an expression value such as `getResources(...)`. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those names state intent, and this code already runs with the Kotlin runtime. Keeping a custom wrapper would just hide that. The swap is one for one, and the argument strings stay the same so any failure messages still name the same parameter.

The import also has to change here. The same swap is needed in every other file that uses `fj.w_2`: item decorations, adapters, parcelables, bindings and state-builder configs. I still need to check whether anything else depends on `fj.w_2` before it can go. A test should call `onScrolled` with a null RecyclerView and confirm it fails fast, and confirm that a non-positive `dy` still triggers no load.